The trade amount observer still types its validation result with the older branch wrapper from the either2 package. The rest of the module has moved to the plain `Either` type, so the callback and the amount mapping here no longer match what callers expect. They have to convert or carry both types. Please make the amount observer produce and deliver its validation results as the standard `Either<TradeConstraint, String>`. Keep the existing behaviour exactly: blank input is an empty constraint, non-numeric input is a no-error constraint, and a valid amount goes back as the right value.

Today `TradeAmountObserveCoroutine` takes an `onResult` callback whose payload is a `Triple` of the asset/rate pair, an `EitherBranch<TradeConstraint, String>`, and the balance `Money`. Inside it, `AmountMapper` is a suspend function type. It turns the raw amount string, the asset/rate pair and the balance into that triple. `ResultCollector` is a `FlowCollector` of the same triple and just forwards each value to the callback. So the `EitherBranch` type runs through six signatures and the mapping body.

The mapping works like this. If the input is blank, the result is `EmptyConstraint` on the left. If it does not parse into a `BigDecimal`, the result is `NoErrorConstraint` on the left. Otherwise `checkBalance` runs and its Boolean goes to `validateAmount` together with the constraints. A non-null constraint becomes a left, and null becomes a right holding the original amount string. None of that logic needs to change; only the wrapper type does.

The need is consistency. The file already imports `app.either2.Either`, and probably `Either` exposes `Left` and `Right` constructors directly. So I can replace every `EitherBranch.Left`/`EitherBranch.Right` with `Either.Left`/`Either.Right`. I also swap the type argument in the callback, the `AmountMapper` supertype and `invoke` return type, and the `ResultCollector` generic and `emit` signature. After that the `EitherBranch` import is unused and goes away. I'd rather change the types here than add a conversion at the `onResult` boundary. A converter would keep the old type alive in this file and add a needless mapping step on every emission.

The elvis chains are where I need care. `?.let { Either.Left(it) } ?: Either.Right(amount)` has to infer as `Either<TradeConstraint, String>`. That only works if `Left` and `Right` are subtypes of `Either` with matching variance, the way the old `EitherBranch` cases presumably were. If `Either` is invariant, the inferred common supertype might not line up with the declared return type. The explicit return type on `invoke` and the `validationResult` local should pin it, but I'll check that it compiles. The `rightOrNull` import from `app.either` stays, and I should confirm it (or whatever uses it elsewhere) works on the either2 `Either`.

Outside this file, whoever builds `TradeAmountObserveCoroutine` passes an `onResult` lambda. Probably that's `CryptoTradeAmountInputObserverImpl` or something near it, and it must now accept `Either` rather than `EitherBranch`. Any `when` over the branches there needs its `is EitherBranch.Left` checks updated. Tests that build expected triples with `EitherBranch` need updating too.

A test should pin down all three outcomes through `AmountMapper` or the full flow. A blank string yields `Either.Left(EmptyConstraint)`. A non-numeric string yields `Either.Left(NoErrorConstraint)`. A valid number whose validation returns null yields `Either.Right` carrying the exact input string. A further case should check that the Boolean from `checkBalance` reaches `validateAmount`, and that a returned constraint shows up as a left. The asset/rate pair should come through unchanged in all cases.